The love room's user card no longer builds. The guest-seat API has moved to another package, and the bottom-button base class, UserCardBottomItem, now exposes its label and click listener as Kotlin properties rather than getter methods. LoveUserCardContain still uses the old import and overrides the old methods. The card must compile again and behave as before. Tapping a seated user should open the card with that user's ID and its buttons, including the "下座" kick-off items for date rooms and channel battles.

Right now LoveUserCardContain imports GuestSeatApi from guestseat. It reads each item's label through item.getText() to drop link-mic and mic-sequence entries whose text is null or empty. The nested KickOffDateGuestItem and KickOffAllaDorGuestItem override getText() and getClickListener(). GuestSeatApi now lives under seat, and UserCardBottomItem now declares text and clickListener as overridable properties. I can't override a property with a function, so the subclasses have to override the properties themselves. I'll give each one a getter, not an initializer, so the click listener is still built fresh from userId on every read, as the current methods do.

The rest is mechanical. The null-or-empty filter stays exactly as it is and just reads item.text. The kick items keep returning "下座" and their own listeners. Other UserCardBottomItem subclasses in the project probably need the same conversion, and that still needs a look, along with any remaining guestseat imports. Nothing here touches layout or logic. So the test worth having goes end to end: a Robolectric test that signs in, calls UserCardHelper.showUserInfoCard for a uid, and checks that the shown fragment is LoveRoomChannelUserCard. It should also check that the rendered texts include "ID 4242" and the "举报" button, which proves the card still assembles its bottom items.